The per-module flag on ModuleBibleShownFeatures is named useCustomShownFeatures. Its meaning is whether the module's own shown-features setting is engaged, and the menu controller already talks about that as `engaged`. Rename the flag to match that wording so callers and stored settings read consistently.

Today the window menu controller builds a ModuleBibleShownFeatures in two places with useCustomShownFeatures = true: once when it first stores the module's current shown features, and once when it toggles a feature for a module. A third place takes a boolean named engaged and copies the stored entry with useCustomShownFeatures = engaged. So the controller already thinks in terms of "engaged", while the data class uses a different name for the same thing. I'm renaming the property on ModuleBibleShownFeatures to engaged rather than renaming the local parameter, because engaged is the vocabulary the menu already uses. All three call sites then pass engaged by name, and the values stay the same.

The data class itself needs the rename too, along with every other reader of the old property. If these settings are serialized, the stored key probably changes, and that needs a look so existing saved settings still load, possibly through a migration or an alias. A test should check that toggling the engaged state round-trips through the stored settings. It should also check that previously saved data keeps its value.